The card-editing screen is hard to maintain because many names say something other than what they hold. The work-fax label is stored in a field named after DingDing. Fields for the other-fax, pager and home-fax labels carry web, WeChat and home-address names. A method named for "adjust resize" actually forces the keyboard hidden. Postbox code reuses phone variable names. Bare numbers like 203 and 2 stand in for library constants. I want names and constants that match their meaning, so the next person reading this code is not misled. Runtime behaviour must not change.

Right now the activity keeps the labels delivered by the add-phone RxBus message in fields whose names don't match what is put into them. When the message code is 0, `dingdingLayout` is assigned `getTvGongZuoChuanZhen()`, and the comment says that is the work fax. `webTextView` gets `getTvQiTaChuanZhen()`, which is the other fax. `wxTextView` gets `getTvXunHuJi()`, which is the pager. `homeAddressTextView` gets `getTvZhuZhaiChuanZhen()`, which is the home fax. These sit next to genuine `qqEditText`, `dingdingEditText` and `webEditText` fields, so anyone reading would reasonably think these labels belong to DingDing, web or WeChat. I'll rename them `workFaxTextView`, `otherFaxTextView`, `pagerTextView` and `homeFaxTextView`, after the getter each one is filled from. Everything else in the class that uses these fields needs updating too, so I'll let the compiler find any remaining references.

`setAdjustResize()` has the same kind of mismatch. All it does is set `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and its comment already calls it hiding the soft keyboard. It has nothing to do with resize mode. I'll call it `setSoftInputHidden()` and change its three callers: the Home-key listener, the title-bar save click, and `pickCardImage`. I'm renaming it rather than changing what it does, because the callers depend on the keyboard being hidden.

In the postbox save loop and in the helper that builds a postbox row, the locals are named `phoneName`, `phoneValue` and `phoneInfoBean`, even though they hold a `PostboxInfoBean` and mailbox views. That looks like it was copied from the phone path, and it makes the two paths easy to confuse. I'll give them postbox names. The log text already says "PostboxName", so only the variables change. The same goes for `setupInputField`'s parameter `number`, which actually holds a type flag compared against "1", and for the local `inputtss`.

Then there are the magic numbers. The crop result check compares `requestCode == 203`, while the comment beside it says the image slot is chosen from `pendingRequestCode`. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead. I expect it equals 203, but I need to confirm that in the cropper library version this project uses, because a different value would silently stop all crop results from being handled. `showSoftInput(editText, 2)` becomes `InputMethodManager.SHOW_FORCED`, which is the platform constant with the value 2. The two `RxBus.post(0, Integer.valueOf(...))` calls can just pass 5103 and 5107 and let autoboxing do the work. I still need to check that `post`'s second parameter is `Object` or a boxed type, so that overload resolution doesn't pick a different method.

I'm deliberately leaving other things alone. The `switch` on `resultState` with a single `"suc"` case stays as it is, and so does the `ALWAYS_VISIBLE` soft-input mode set after the forced show. Rewriting those would change control flow, and this work is meant to be a pure rename. I'll also keep the event codes as literals and not introduce new constants for them. Their meaning is shared with whatever subscribes to those events elsewhere, so naming them belongs in a change that touches both sides.

Since behaviour shouldn't change at all, the tests should check that it is unchanged. A successful crop result must still update the image chosen by `pendingRequestCode`, and a cancelled crop must leave all images as they were. Saving postboxes must still drop entries with empty values and keep the name and value of the rest. The keyboard must still hide on Home, on save, and when picking an image. A successful save must still post events 5103 and 5107.